Starting a second workout in the player, or resuming one after a suspend, does not work cleanly. The timer may fail to run again, and old GPS, pace and zero-heart-rate tracking carry over from before. Every start and resume should begin with fresh tracking state.

The start path creates a new Timer but reuses timerTask if it already exists, building a WorkoutTimerTask only the first time. A TimerTask that has been cancelled, as happens on stop or suspend, cannot be scheduled again, so a second start probably throws or never ticks. The comment there also states the wrong assumption. The fix is to build a new WorkoutTimerTask on every start. Resetting fields inside the old task is not an option, because the cancellation lives in the TimerTask itself. The resume path already builds a fresh timer and clears suspended. There I also clear lastLocation and call resetPaceWindow(), which I still need to confirm exists, so the GPS distance and pace do not jump across the pause.

In the heart-rate handler, a received bpm sets bpmReceived. I also clear zeroBpmSince there, so a later run of zero readings is timed from scratch. Tests should cover three things: stop then start schedules a working task, resume does not count distance across the gap, and a nonzero bpm clears the zero-bpm timing.